The sura list leaves the database cursor open after reading the stored suras. This leaks a resource every time the list loads. The cursor should be closed once its rows have been read. A test should confirm that the cursor used to read the stored suras ends up closed.

When the sura list loads, both SListActivity and SuraLoadCallback walk a cursor row by row and build the sura list. They then pass the items to suraAdapter and call notifyDataSetChanged. Neither of them ever closes the cursor, so every load leaves one open. The fix is to close the cursor right after the loop, before the adapter is updated. By then every row has been copied into plain sura objects, so nothing reads the cursor afterwards. A null cursor skips this block, as the existing comment says, so there is nothing to close in that case.

In SuraListTest, the stored-sura test already checks that there is one row, "114|Stored sura|3", and that the loading text is GONE. I will extend it to pull the cursor out through the activity's dbHelper, using ReflectionHelpers to reach the field "manager" and then its field "cursor". The test then asserts isClosed(). This probably relies on a fake manager that keeps the last cursor it returned, and that still needs a look.